The job handler's error path logs a failed job send through a logging helper, LogPrinter, that the internal package is moving away from. The handler should report an IllegalStateException on send through the SDK's current internal logger, keeping the same message, stack trace, severity and tag, so the failure stays visible.

In JobHandler, sending a job catches IllegalStateException and passes "Service: Send job failed", the stack trace from Log.getStackTraceString, priority 6 and the "CAS.AI" tag to LogPrinter.print. Then it returns null. Other internal code is being reworked around ServiceLocator and a new service layer. The logging entry point this file should use is ServiceLogger.log, which probably takes the same four arguments. So I swap the import and the single call and leave the arguments as they are. The non-exception path already calls Log.println with ERROR directly, and I leave it alone.

I still need to check that ServiceLogger.log exists with this parameter order. It should treat 6 the way the old helper did, as an error level. I also need to find any other callers of LogPrinter before it goes away. A test should force the IllegalStateException and check that the message, tag and priority are logged and that null is returned.